The Zombie Pass cap purchase dialog no longer builds against the current shared code. The transaction manager now lives in the engine's logic package, the offset button style type has a new name, and dialogs no longer get a ready-made title font: they get a title font size and choose the weight themselves. The dialog still refers to the old forms. It should build again and look and behave exactly as before: same title appearance, same yellow rewarded-ad button, and same green hard-currency button with the same price and "red_cup" SKU. That keeps it in line with the other dialogs being updated in the same pass.

Right now the dialog imports TransactionManager from the zombieoutpost gamelogic package. It builds its two cost buttons with OffsetButton.Style.YELLOW_BIG and OffsetButton.Style.GREEN_BIG. It creates the hard-currency cost with Cost.make(Currency.HC, HC_PRICE). In constructTitleSegment it makes its title with Labels.make(getTitleFont(), getTitleFontColor()). All of these are old shapes of shared APIs. The sibling dialogs (ZombiePassTypeDialog, ChestInfoDialog, PermanentProfitX2Dialog, StreakDialog, SingleRewardInfoDialog) are all moving the same way. That strongly suggests TransactionManager now sits in com.dralevia.engine.logic, the button style enum is reached through the renamed offset button class, and ADialog probably exposes getTitleFontSize() in place of getTitleFont().

The fix is a mechanical move to the new forms, not a redesign. For the title, I call the three-argument Labels.make with getTitleFontSize(), FontType.BOLD and getTitleFontColor(). That is the same pattern the other dialogs use, and StreakDialog already calls a Labels.make that takes FontSize and FontType. Passing FontType.BOLD explicitly matters: the old title font was bold, and dropping the weight would quietly change how the title looks. This dialog does not override the title size, so it picks up whatever the base class returns. That is the same reliance on the base default as before. FontType is already imported here, and the size comes back from the getter, so I need no extra font import.

The button styles keep their names, YELLOW_BIG and GREEN_BIG. Only the enclosing type changes, so the look stays the same. For the hard-currency cost I build it with new Cost<>(Currency.HC, HC_PRICE) instead of the factory. PermanentProfitX2Dialog still uses Cost.make for its IAP cost, so I can't say the factory is gone. Constructing it directly probably fits better with the generic Cost typing the button expects. The SKU "red_cup" must still be set on the result, and the click handler must stay as it is. The rewarded-ad path, where the SKU ties the ad reward event to this dialog, is not touched. Any other callers of the old button type, title getter or transaction manager package across the project still need a look.

A test should build the dialog and check three things. First, the title label is bold at the size the base dialog provides and is still centred and wrapped. Second, the rewarded-ad button uses the yellow big style and the hard-currency button uses the green big style. Third, the hard-currency cost has Currency.HC, HC_PRICE and SKU "red_cup", and clicking it still goes through a transaction rather than granting caps directly.